Starting a photo scan from the junk-clean view model should walk the storage folders, group the images it finds by month into the view model's groups, and clear the scanning flag at the end. The compress flow and its tests rely on this.

Right now `scanJunkFiles` launches its coroutine on the view model scope in an awkward way. It passes a generic `ComposeContentLambda(10, this)` as the error handler. It also passes a `ScreenshotRefresher2(scanner, this, app, null)` instance straight in as the suspend block, so the trailing null is acting as the continuation. The refresher now takes the view model, scanner and application in that order and does its work through a `run(Continuation)` method. So I wrap the call in a `(scope, continuation)` lambda that builds the refresher and calls `run`, casting the continuation to Kotlin's `Continuation` type. I keep the default-argument mask value of 2. For the error handler I switch to `CoroutineErrorHandler`, keeping the tag 10, instead of reusing the compose lambda class.

I also give `groups` the element type `JunkFileGroup`. That lets Kotlin tests read `groups[0].name` and `fileList` without casts. The group construction inside the refresher probably needs a look too, so that its positional arguments line up with the group constructor.

A test should call `scanJunkFiles` and wait until `isScanning` turns false. It should then check that the first group's name is the `yyyy-MM` month of the photo. It should also check the file list, where the screenshot appears twice because DCIM is walked deeply and DCIM/Screenshots is walked again. The delete tests should wait on the job completing rather than on files disappearing.